Several GUI test helper classes each keep their own copy of the same small utilities: looking up a main-window toolbar button, running a parameterised SQL statement on the program's connection, and reading a single query value. The copies have already drifted. Some match the button only by tool tip, some by tool tip or text, and their failure messages differ. The test support should offer one shared version that every test area uses, so behaviour is the same everywhere and later fixes only need to happen once.

In the Info helper class, `tool` scans `ObneRia_2.getmainframe().getToolBar()` on the EDT and returns the JButton whose tool tip equals the argument. `sql` prepares a statement on the program's `DatabaseConnect`, binds the values with `setObject`, and throws an AssertionError if `executeUpdate` fails. `value` returns `GetQueryString` for a query. Books has almost the same three methods, but its `tool` also matches on button text. Lager has its own `value`, and its `tool` wrapper carries its own lookup loop. SystemMenuTest has a private `toolbarButton` that scans the frame it holds. So there are four copies of the same small logic, already drifting apart.

I'm moving these into `testsupport.Program`, since that class is already the home of program-level helpers such as `menu` and `chooseFile`. The shared `tool` uses the broader Books rule, tool tip or text, so callers that only used tool tips still find their buttons. Matching on text could in principle pick a different button if some button's text equals another button's tip. That seems unlikely, but it is worth keeping in mind. I keep the Lager message form "no tool …" for the failure. Making the statement helpers public statics in one place means Info and Books can import them statically, so their call sites read the same as before.

In Info, `value` and `sql` go away and `value` is imported statically from Program. The PreparedStatement and DatabaseConnect imports leave with them. I should check whether Info still uses `Component` and `ObneRia_2`. Callers of `Info.tool`, `Books.tool`, `Books.sql` and `Books.value` need to point to Program. The existing tests, such as Store_analysisTest and SystemMenuTest, should keep passing unchanged in what they check.